The missing-numbers list item no longer compiles. The spacing values in LocalDimens are now plain numbers rather than Dp, but the Spacer heights still pass them directly to Modifier.height. The spacing below the section should render at the same sizes as before.

MissingNumbersLazyItem picks one of two spacings depending on isContentWide. The wide layout uses mediumLargerSpacing and the narrow one uses smallerSpacing, and each is fed straight into Modifier.height on the Spacer that follows MissingNumbersSection. The dimens holder apparently now exposes these spacings as raw numeric values, probably to keep the theme data free of Compose unit types. Modifier.height wants a Dp, so both call sites stop compiling. The least invasive fix is to convert at the point of use with the .dp extension and add the androidx.compose.ui.unit.dp import. Reverting the dimens type would undo the wider change.

Both branches need the conversion, not just one. Any other composables that read LocalDimens spacings directly into size modifiers probably break the same way and still need a look. A test should show that the spacer height is unchanged for both wide and narrow content.